Several Robolectric tests wait for the app's server replies by guessing. They idle the main looper for a fixed time, sleep the thread, or poll for some side effect on the screen. They then assert that nothing else happened, such as no update dialog or only one toast. This timing is fragile and can pass before a late reply arrives. Tests need a dependable way to wait until every request to the app's server has finished and its reply has been handled on the main thread, so that negative assertions mean something.

Today the shared test base offers `waitFor` with a condition, plus helpers like `latestToast`. For "nothing more should happen" checks, tests such as UpdateTest and HomeFragmentTest fall back to `idleFor` a second, `Thread.sleep(300)`, or waiting on an unrelated view like `tvMoney`. None of that knows whether an OkHttp call is still in flight. The real signal is the OkHttp `Dispatcher` behind `YocService`. Its running and queued counts both reaching zero means no request is outstanding. After that, idling the main looper delivers the posted callbacks.

`YocService.instance.getApi(null)` returns a Retrofit proxy, and I don't want to add test-only accessors to production code. So I take the invocation handler via `Proxy.getInvocationHandler`, find its field of type `Retrofit` by reflection, and cast `callFactory()` to `OkHttpClient` to get its dispatcher. This depends on the handler holding a Retrofit field and on the call factory being a plain OkHttpClient. If either assumption breaks, the cast or null dispatcher will fail loudly, which is acceptable in a test. One ordering point: a request must already be enqueued before waiting, or the wait returns at once. In HomeFragmentTest I therefore call `showProductTypes` after the first toast and then wait. The tests should pin down that exactly one toast shows and that no UpdateDialog appears once replies have settled.